Two names in the Unit class mislead anyone reading it. The byte field called sideOrRank is really the player's hero type: it picks the layout entry, decides between skill and target finding, chooses sound effects and enables the dash-from-behind rule. The helper isAttackState has nothing to do with attacking; it checks for states 24, 25 and 27, which act as hurt or dead states. Please give both names that say what they mean, across every class that uses them, so later work on combat and AI isn't misled. Game behaviour must not change at all.

I start with the field. readState reads sideOrRank as the first byte of the saved state. applySave uses it to index GameManager's layouts when stats is still null. Everywhere else it is compared with 0 or 1. A value of 0 makes sendAttackCommand and sendMoveCommand return early. It picks "3.wav" or "5.wav" over the other sounds in the animation setup. It allows the full-health dash hit in resolveHitLevel when the state is 18, and it selects the hit-side table in getHitSide. A value of 1 sends the B key to tryStartSkill instead of tryFindTarget. None of this is about a side or a rank. It is an enumerated hero kind, and it indexes a per-hero layout. I'm calling it heroKind because that describes both the array index and the branching.

Next is isAttackState. It returns false unless the state is 24, 25 or 27. The branch taken for those three states is probably a plain true, and I want to confirm that before renaming. Its callers all use it to hold normal behaviour back. updateStatusEffects skips its enemy loop. handleMoveChoice doesn't apply the facing-target speed change. The landing path doesn't force state 12. The counter-attack check treats it like the unit being unable to reach the attacker. That is how code treats a unit that is hurt or dead, not one that is attacking. I'm calling it isHurtOrDead. A reader who trusts the old name would get every one of these conditions backwards.

I'm keeping this a pure rename. I thought about replacing the raw 0 and 1 comparisons with named constants, and about turning the 24/25/27 check into a state set. Both would change more lines and invite questions about what the other kinds and states mean, which I don't know well enough to name yet. A rename is easy to review by eye: every place that used the old identifier gets the new one, and nothing else moves. The field keeps its byte type and public visibility. The method keeps its protected visibility and its byte parameter.

Because sideOrRank is public, other classes read it directly. ActionPlanner's buildIntro and buildSelect index layouts with player.sideOrRank. BattleScript checks localCharacter.sideOrRank == 0 together with states 18 or 13 to quadruple a value. Those places have to move to heroKind in the same change or the build breaks. isAttackState is protected, so a subclass may override or call it. I still need to search the project for that, because a subclass that keeps the old name would silently stop overriding. The layout of the saved stream doesn't change, since only the Java name of the field is different.

Edge cases are limited to making sure nothing is renamed halfway. The counter-attack condition combines the renamed call with canReach under an OR. I keep the operands and their order exactly as they are. The dash rule in resolveHitLevel still depends on isAheadOf, the kind being 0 and state 18. I want every condition to read the same apart from the identifier.

For tests, the main thing is that the build passes and behaviour is identical. A focused test should build a Unit from a stream whose first byte is 1 and check that heroKind is 1 and that applySave picks layouts[1]. It should check that isHurtOrDead gives false for a state outside 24, 25 and 27, and gives the same result as before for those three. A scripted B-key press should still reach tryStartSkill for kind 1 and tryFindTarget for kind 0.